The armor material in the Obamium armor class is cluttered with redundant casts and an explicit single-element array when it builds its equip sound and repair ingredient. I want it reading cleanly, like the other armor and tool tiers in the mod, with unchanged behaviour.

Right now the anonymous ArmorMaterial in ObamiummItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent in m_7344_. In m_6230_ it wraps the repair stack in an explicit new ItemStack[]{...} array and casts NightmareModeModItems.OBAMIUM.get() to ItemLike. The sound registry lookup is probably already typed to SoundEvent, and ItemStack probably accepts the registry object's item directly, so both casts are noise. Ingredient.m_43927_ is probably varargs, so a single ItemStack can be passed without building the array by hand.

Dropping the ItemLike cast leaves that import unused, so it goes. The same cleanup applies to GildedAdamantineItem, MithrilItem and MithrilSwordItem. Nothing should change at runtime. The equip sound is still looked up by "item.armor.equip_netherite", and the repair ingredient is still the single obamium item. A useful check is that the file compiles and that obamium still repairs this armor.